On the learning audio screen, once the player has been closed, its pause, play and close buttons should no longer act. Tapping them afterwards may still work on a player that has been shut down, which can crash the screen or repeat the close behaviour.

As I read the audio screen, the close button (img_close) probably stops and releases the media player. The pause (btn_pause) and play (btn_play) handlers, and close itself, seem to act on that player without checking whether it has already been shut down. Calling pause or start on a released player typically throws an illegal-state error, and a second close would run the teardown again. The fix I want is a closed state that every button handler checks first, returning early once it is set. Nulling the player and scattering null checks would also work, but one explicit closed flag keeps the three handlers consistent.

The test builds LearningAudioActivity from an intent with a title and URL, taps close, pause, play and close in that order, and asserts that the activity is not finishing. That fixes two things. The taps after the first close must not throw, and the activity must not end up finishing. I still need to check how the existing close path treats finishing, so that this assertion matches what the first close does.